The request code uses names that lie about what they do. The integer called `errorCode` actually chooses which OkHttpClient handles a request, feeds the ApiRequest timeout key, and decides which thread callbacks land on. `getResponse` returns a client, not a response, and `shouldRetry` has nothing to do with retries. Rename these across the request layer so readers stop misreading them. Behaviour should stay exactly the same.

In `buildCall`, the `errorCode` field from BaseRequest does three jobs. It is passed to `DnsManager.getInstance().getResponse` to get an OkHttpClient. It goes to `ApiRequest.Builder.withTimeout`. It goes to `RequestHelper.cancelTaskByName` for tag-based cancellation. None of these is an error code; it is a client type. The interface method `getResponse(int)` in Environment2, DnsManager and NetworkConfig already hands back `HttpClients.getClient(clientType)`. So I am renaming the field to `clientType`, the setter to `setClientType`, and the accessor to `getClient`. `shouldRetry` becomes `deliverOnMainThread`, since it only chooses between posting to the main thread and delivering on the caller's thread.

This is a pure rename. The constants 2, 3, 4, 7 and 201 stay, and so does the retryMode override. POST keeps passing `type` as the retry count. I'm not adding a separate parameter because the same value really does drive all three uses, and `cancelTaskByTag` relies on `ApiRequest.equals` seeing the same value it was built with. External callers of `setErrorCode` still need updating. Existing tests should pass unchanged.